The city-picker result path casts its payload to CarProductScreenHost, even though the car list screen is handled as CarProductListFragment elsewhere. These references should use the list fragment type consistently, so that the picked city reaches the right screen and the code stays clear.

In CaseDispatchFunction, when a city is picked and the receiver is not null, the code casts the payload to CarProductScreenHost twice. It uses that to reach viewLifecycleOwner.lifecycleScope and to build ApplyPickedCityLambda. When the receiver is null nothing is launched, and otherwise the city is applied in a coroutine rather than inline. Other parts of the car product code, such as TaskRunnable, CarProductClickHandler, CarProductViewHolder and CarProductActionHandler, are moving to CarProductListFragment, so this cast would diverge from them. If the real payload is the list fragment and it does not implement the old host type, the cast probably fails at runtime.

I am only swapping the import and both casts. I am not adding an interface, because the callers now work with the concrete fragment. The null-receiver guard and the launch-not-inline behavior stay as they are. I still need to check that ApplyPickedCityLambda's constructor accepts CarProductListFragment. A test should confirm that a picked city launches on the fragment's view lifecycle scope and that nothing runs when the receiver is null.